The account service interface (fetch account, upload or delete profile image, patch account, list badges) cannot be built and called with a standard Retrofit instance. Its HTTP-method, path, header and body markers and its return types are not ones Retrofit recognises, so a test that points Retrofit at a mock server cannot create the service or execute a call. The interface should be usable directly through Retrofit with okhttp request and response bodies. The endpoints, paths, fixed headers and query parameters must stay as they are, so the profile code can be tested against a mock server.

Today every method in AccountApi carries annotations with unclear names: f_2, o_2, ck.b_2 and n_2 mark the endpoint, k_2 supplies fixed headers, i_2 a per-call header, s_2 path segments, t_2 a query value and ck.a_2 the body. The methods return ak.b_2 wrappers, and the image endpoints use e0_2 and g0_2 as body types. Retrofit's create() only understands its own annotations and call type. A test that builds a Retrofit instance and asks it for AccountApi therefore cannot use any of these methods, even though the paths and header constants are already correct.

Usage tells me what each marker means. getAccount and getBadges are reads, so f_2 is GET. The image upload takes a body, so o_2 is POST. deleteProfileImage makes ck.b_2 DELETE. updateAccount sends the merge-patch content type, so n_2 is PATCH. I will replace each marker with its Retrofit counterpart: Headers, Header, Path, Query and Body. The return type becomes Call, and the image bodies become okhttp's RequestBody and ResponseBody. I prefer this direct swap to writing an adapter or call-adapter factory for the current wrapper. The methods map one-to-one, and using plain Retrofit types is the whole point. Path strings, the CONTENT_DISPOSITION header name and the constants in AccountApiConstants stay exactly as they are.

A few details need care. getBadges has page_size=20 written into its path while page comes from a query parameter. Retrofit accepts a literal query string in the relative URL and appends the dynamic one, so the fixed page size survives. updateAccount passes two header constants as an array, which Headers accepts. Its Map body only serialises if a converter is installed, so whoever builds the Retrofit instance must add one, for example Gson. I also want an empty nested module class for this service. Other code probably refers to a module for this service by name, so I will check those references.

Callers that currently hold ak.b_2 results from these methods will now receive retrofit2.Call. I need to check each call site and the code that creates this service for compatibility with the new type. That includes the profile cache updater and the image upload path.

A test should run against a MockWebServer with a Gson-backed Retrofit. Calling getAccount should send the GET request line for the user's account path and return an Account with its email and privacy deserialised. updateAccount should send PATCH with Cache-Control set to no-cache, a Content-Type starting with application/merge-patch+json, and exactly the JSON of the map as the body. It should then parse the returned privacy value. That pins down the method, path, headers and body mapping in one place.